The vendors main activity no longer builds against the current shared modules. The listener, component-provider and dialog types it relies on have moved or been replaced, `observeNonNull` is now an extension on LiveData, `QcResult.Success` data is nullable, and the shop-click tracking call takes different parameter names. The activity should build again against these APIs and behave as before: same navigation entry paths, same error dialogs, same back handling, and the same shop-click event fields. A success that arrives without data should be ignored quietly instead of crashing.

Today `IxvoMexMainActivity` implements `BranchesClickListener` and `ComponentProvider<IxvoMexComponent>`. It shows errors through `CommonDialog(this).showDialog`, and it observes vendor, campaign and home-module results through a free `observeNonNull(liveData, owner)` helper. Back handling calls `navController.y()`, and the graph is installed with `setGraph(navGraph)`. The shop-click event is built on `Dispatchers.a()` with arguments named `viewName`, `triggeredFrom`, `shopPositionInList` and `stayAcross`. I can't tell what `y()` and `a()` are meant to be. The neighbouring activities already use `ProgressView` and `javax.inject.Provider`, so this one should match them rather than keep its own provider interface. `ProgressView` also fits, because the activity already calls `showProgress(false)`. The component is now reached as `ixvoMexComponent` on the result of `IxvoMexComponents.init`, and the base fragment reads it the same way, so I change the accessor in the activity too.

For the observers I switch to the extension form, `viewModel.vendorResult.observeNonNull(this)`, and likewise for campaign and modules. The bigger point is that `it.data` on `QcResult.Success` is now nullable. For the vendor branch I return from the lambda when data is null. That means no `listener.onVendorSelected` call and none of the code after it in that branch, including the later `finish()`, so the activity just stays where it is. For campaign and home modules I use `it.data?.let(::navigateToCampaign)` and the same with `navigateToMainSearch`, so a null payload skips navigation entirely. One side effect probably needs a look: `showProgress(false)` sits inside `navigateToMainSearch`, so a null modules payload could leave progress showing. I'd rather have that than a crash or a guessed fallback screen.

For back handling I use `navController.popBackStack()`. It returns false when nothing is left to pop, and only then do I fall through to `super.onBackPressed()`. I considered `navigateUp()`, but that follows the Up hierarchy instead of the back stack, and the existing comment describes plain back semantics. Graph installation becomes the `graph` property setter. The second call in the main-search path still uses `setGraph(navGraph, extras)`, because it has to pass arguments to the start destination. Each entry path still picks its own start destination before the graph is set.

The error dialog moves to `AlertDialogHelper(this).show` with the same title, message and OK label order. I need to check that its remaining parameters line up with what `CommonDialog.showDialog` received. The tracking work runs on `Dispatchers.Default` inside `lifecycleScope`, so it is still cancelled if the activity is destroyed. The arguments map one to one onto the new names: `viewName` to `screenName`, `triggeredFrom` to `eventOrigin`, `shopPositionInList` to `position`, and `stayAcross` to `homeModuleSlug`, with the same values, including the empty-string fallback for a missing slug.

Switching to `javax.inject.Provider` means the activity must expose `get()` returning the component. I need to confirm that override exists and returns `ixvoMexComponent`. I also need to confirm that fragments resolving the component through the old provider type now look for `Provider`. `v61.a_2.B(SilentUndeliverableErrorHandler())` I leave alone. The base fragment's injection and screen-opened tracking move alongside this activity, and the sibling vendors activities get the same kind of import migration.

Tests should pin down a few behaviours. Back press with an empty stack should reach the default handler, and with a non-empty stack it should only pop. A `Success` with null data should produce no navigation, no listener call and no `finish()`. Error results should still show the closed-alert dialog with the filter-not-available message. The shop-click event should carry screen name "shop_list", origin "offers", the given position, and the slug or an empty string.